Several engine and preference methods carry a stray "2" suffix, among them loadEngineState2, saveEngineState2, loadUserPreferences2, startTimer2, skipTimer2, stopTimer2 and broadcastState2. Their log messages and comments already use the plain names, so logs don't match the code and it is confusing to read. The methods should be known by their plain names everywhere, with behaviour left unchanged.

In AppData, loadEngineState2, saveEngineState2 and loadUserPreferences2 log themselves as "loadEngineState()", "saveEngineState()" and "loadUserPreferences()". The comment in saveEngineState2 also points readers at loadEngineState2. The suffix seems to carry no meaning. I can't find a second variant it would tell apart, though I still need to confirm that no unsuffixed method with the same signature already exists in each class. I'll strip the suffix rather than add plain-named wrappers, because wrappers would leave two names for one thing. The methods are plain static or instance calls with no reflection visible, so a rename is enough.

The same applies to TimerEngine's startTimer2, skipTimer2, stopTimer2, setAlert2, cancelAlarm2 and checkToRecordPomodoro2, and to ConfigBroadcaster.broadcastState2. Every caller has to move with them: ShortcutActivity, PrefInt and PrefString load, UpgradeTask, PrefsTimersActivity, MotherActivity, ButtonClickListener, and the TimerJobsTest and TaskerTest helpers. Comments that mention the old names, such as the one about stopTimer(false) not recording twice, get updated as well. The compiler will catch any call site I miss. The existing tests exercise start and skip through the new names, and they should pass unchanged with identical behaviour.